The bus schedule list screen (DaftarBisActivity) is hard to read and maintain. It calls its layout binding, colour lookup, list divider, recycler decoration and loader type through short, unclear names, so it is hard to tell what each call does. It also declares its presenter provider with a different type from neighbouring screens such as the note editor, which already use PresenterProvider2. The screen should use the plain, recognisable names for these operations and the same provider type as the other screens. Its behaviour must not change.

Today the activity sets its content view through `yf.i(this, R.layout.activity_daftar_bis)` and gets the status bar colour through `eb.c(getResources(), R.color.white, null)`. It builds its list divider as a `ck` from the recycler's `LinearLayoutManager` orientation and attaches it with `busRecycler.h(...)`. Its `onLoadFinished` takes a `vi<BusFilterPresenter>`. From the arguments, these look like the data binding `setContentView`, `ResourcesCompat.getColor`, `DividerItemDecoration`, `addItemDecoration` and the loader type. But nothing in the names says so, and a reader has to guess.

The injected field and `createLoaderSource()` both use `PresenterProvider<BusFilterPresenter>`. The note editor already injects `PresenterProvider2`, and the bus booking form is moving to it. So the base activity's loader wiring probably expects that type. I will switch both the field and the override together so the signature still matches what `BaseActivity` declares.

I could leave the short names in place and only add comments. That would keep two vocabularies side by side, and the next screen converted would repeat the guesswork. I prefer to import `DataBindingUtil`, `ResourcesCompat`, `DividerItemDecoration` and `Loader` directly and call them by their real method names. This matches the edits going into the other screens, so the activities read the same way.

The behaviour has to stay the same. `onLoadFinished` still calls `super` and then `presenter.loadData()` on every delivery, not just the first. The divider still takes its orientation from the cast layout manager, so the recycler must keep a `LinearLayoutManager`. The empty view setup and the white status bar stay as they are.

Outside this file, the Dagger component or module that provides the bus filter presenter must bind `PresenterProvider2<BusFilterPresenter>`. That still needs a look, because the other screens are also touching their component builders.

A test should check four things:
- The screen inflates `activity_daftar_bis`.
- The status bar colour is white.
- The recycler gets a divider with the layout manager's orientation.
- `loadData` runs again on each loader delivery.